The config field `timeoutRetries` is misnamed. It is really the number of BLE disconnects after which the app shows the "scan device failed" message and fires the disconnect notification. It has nothing to do with retrying timeouts. Rename it so readers understand what it controls.

In the fragment, `AppConfig.timeoutRetries` gates the failure text. When `disconnectTimes` is greater than 0 and is an exact multiple of it, `updateStateText` shows `home_scan_device_fail2` instead of `main_ble_init`. In `BlueToothService.onDisconnectNotify`, the disconnect notice is posted when `noticeCount` equals the same value. Both uses count disconnects, and the Chinese comment there says the disconnect count has reached its limit. Nothing retries a timeout, so the name misleads anyone tuning it. I'm renaming it to `disconnectLimit` and keeping the value at 3.

This is a pure rename. Behaviour must not change: the fragment still uses modulo, so the text reappears every multiple, while the service uses equality and fires once. I'm not unifying those two semantics here. I'll update the comment on `HOME_TAB_INDEX` that names the field. I still need to grep for any remaining references to `timeoutRetries`, for example in settings code or reflection. A test should check that the failure text appears at the third disconnect, the notice fires at exactly three, and `main_ble_init` shows otherwise.